The analytics event builder is called under several different method names across the app. The event-name setter appears as setEventName or setName, properties go through setProperty or putProperty, and sending uses report or track. In the click handlers that open permission settings, search local videos, play more videos and find more videos, events should name their action the same way as every other event, so reporting stays consistent and maintainable.

In ClickActionHandler2, each branch builds an AnalyticsEvent, sets category to "Click", names the event with setEventName, sometimes adds setProperty calls or an extras invoker, and then calls report(). The same idea is spelled differently elsewhere. Other callers use setName for the event name, putProperty for properties, and track instead of report. I want a single vocabulary on AnalyticsEvent: setAction for the event's name string, setProperty(value, key) for properties, and report() for sending. This handler needs only the naming call changed. Its property and report calls already use the chosen spellings.

I standardise on setAction rather than keeping setEventName because the value is the user action that sits under the category ("Click" or "Exposure"). Also, the other spellings (setName, putProperty, track) are going away across the codebase together with this. The event strings themselves stay exactly as they are, such as "permission_lost_settings_click" and "find_more_videos", so dashboards keep matching.

The old setter names probably still have other callers that need a look before they can be dropped. A test should check that each click path still reports an event with category "Click", the same action string, and the same position_source property as before.